The insurance features in the app (listing and receiving policies, checking a user's policies and their status, reporting a lost car with ID photos, removing a report, and filing a claim with document and bank-card photos) still call the API host over plain http. The rest of the app's backend calls are moving to https, and the insurance screens need to do the same. Otherwise they will break or behave differently from the rest of the app once only https is used. Every insurance endpoint should be reached over https at the same host and path, with the same parameters and responses.

Each static method in HttpInsApi builds a RequestParams, usually from getBaseParams(), and fills in fields such as strICCID, strPlateNo or nPolicyId. It then hardcodes a full "http://api.example/smartkey/insurance/..." string and passes it to onHttpPost with the listener. Seven URLs need the new scheme: getInsurance, receiveInsurance, getUserInsurance, insuranceStatus, loseCar, removeReport and insuranceClaim. The cause is only the scheme prefix in those literals. Nothing in the parameter building or the callbacks depends on it.

UrlConst already holds a SERVER constant, and it is being switched to https in the same effort. That suggests moving these URLs onto a shared base. I am not doing that here, for two reasons. UrlConst.SERVER points at a different host than the api.example strings used by the Http*Api classes. Also, introducing a new base constant would touch every API class at once and mix a refactor into what should be a mechanical scheme change. So I swap "http://" for "https://" in each literal and leave host, path and parameter names exactly as they are. Centralizing the base URL is probably worth doing later as its own step.

Edge cases: loseCar and insuranceClaim send multipart bodies with File parameters inside a try that catches FileNotFoundException. Only the URL string changes, so the file handling and that catch stay the same. Whether the underlying HTTP client follows redirects or handles TLS for multipart uploads the same way as form posts still needs a look. So does whether the client needs any configuration for https on older devices. The other API classes, HttpServiceApi, HttpControllerApi, HttpLocationApi and HttpUserApi, get the identical treatment along with UrlConst. After that I should search the whole project for any remaining "http://" literals so no endpoint is left on the old scheme.

A test should pin down that each insurance method calls onHttpPost with a URL that starts with "https://". The rest of the URL must be unchanged from today, and the parameter map must be the same. A project-wide check that no "http://api.example" or "http://server.example" strings remain would catch stragglers. A quick manual run of the loseCar and insuranceClaim uploads against the server would confirm multipart posts still succeed.